ContentAreaActivity still calls presenter and view methods by names the rest of the Kotlin conversion has dropped: setLabel, applyConfiguration and release. It needs to use the current API so the module builds again. Grid padding must still update on creation and on every configuration change, and the view must still be cleaned up on destroy.

In onCreate, the activity passes the title through presenter.setLabel(title). It calls view.applyConfiguration both right after setupView and again in onConfigurationChanged. In onMAMDestroy it calls view.release() after unregistering from the Bus. Sibling views such as ExtendedContentViewImpl now declare applyConfiguration as a plain function, not an override, so the shared contract appears to have moved. I infer that the content-area view now exposes updateGridPadding and reset, and that the presenter exposes label as a Kotlin property. So I'm switching to the property assignment and to those method names rather than keeping Java-style setters.

The behaviour has to stay the same. Padding is forced once from applicationContext.resources.configuration during creation, then reapplied with newConfig on each change. Bus unregistration still comes before the view reset. I still need to check that updateGridPadding and reset do what applyConfiguration and release did. A test should rotate the device and check the grid padding, and it should confirm that destroy resets the view without errors.